The Java activities are cluttered with redundant casts. There are explicit casts on findViewById results, Integer casts with .intValue() on list elements, and raw ArrayList casts. This noise makes the code harder to read and maintain. Drop these casts and lean on generics and autounboxing, with behaviour left unchanged.

In ScreenListDetailsActivity, onCreate picks a drawable id from imageResIds using the "pos" extra, with MainActivity.DEFAULT_POSITION as the fallback. It then casts the element to Integer and calls intValue() before passing it to setImageResource. That is noise, provided imageResIds is declared with a generic Integer element type, which I still need to confirm. Then get returns Integer and auto-unboxing does the conversion. Unboxing a null would throw either way, and an out-of-range "pos" throws either way, so neither case changes.

The same cleanup goes across the other activities. findViewById is generic, so its casts can go. I can also drop the local aliases in MainActivity's img_Previous branch and ScreenListActivity's onResume, and the raw ArrayList cast on videoLoader.load(). That last one only compiles if load returns a compatible typed list, which needs a look. No test should change. The image shown for each position and the click wiring must stay the same.